On the registration screen, if the device rotates or the screen is otherwise rebuilt while the sign-up request is still waiting for a reply, the successful reply is lost. The user ends up not logged in and their details are not saved. Also, when no reply arrives at all, or the server sends a JSON error, the screen shows nothing. Registration should survive a rebuild, and any failure should tell the user to retry.

The success handler in RegFragment calls getActivity() to reach the SharedPreferences and again to cast to LoginActivity. When the activity is recreated, the old fragment is detached before the reply arrives, so getActivity() probably returns null. The handler then fails and never saves the login info or sets the login state. I will switch both uses to the `context` the fragment already holds, which is probably captured when the fragment attaches. That old activity still reads the prefs and still carries `from`. The alternative would be to re-find the live fragment or cancel and resend the request. That is more machinery, and it risks a duplicate registration.

On failure, only the String-body onFailure is overridden, and it only logs. A missing reply or a JSON error body goes to the JSONObject overload, which does nothing. I will make both overloads call errorTip("出错啦，请重试"). The same two fixes apply to LoginFragment and ResetPwdFragment. The test should hold the server, submit, recreate the activity, and then let the reply through. It should assert that loginStatus becomes "login" and that the saved logininfo has the new name.